On the legacy car publish flow, the car photo screen does not keep photos in the right place. When I take a picture for the first slot (the 45° front view) and it uploads, then leave and reopen the car's photos, that picture does not come back in the slot I filled. Each photo should be stored under that slot's own photo number (the 45° view is photo 3), and on reopening it should show in the same slot as awaiting review, while untouched slots still read as not uploaded. Owners need to see which photos are done and which are missing.

The photo screen for a legacy car is reached from the car list by tapping the photo row, which starts v530publishCarPicActivity. There a RecyclerView lists the photo slots. Tapping a slot opens a dialog whose "take new photo" button launches the camera for a result. The result carries the file path under AtCameraActivity.CAR_PIC_PATH, and the screen uploads the file and records it on the car's "papers". On reopening, each slot's status text is filled from those papers. The bug is that the picture does not come back in the slot it was taken for.

The likely cause is a mismatch between the key used when saving and the key used when reading back. One side probably uses the slot's position in the list and the other the slot's photo type. The first slot in the list is the 45° view, but its photo number is 3, so a position-based key for it would never equal its type-based key. I want one rule everywhere: a photo lives in papers under its slot's own number (here "5_3"), and when the screen rebuilds, each slot looks up that same key. I still need to read how the upload callback builds the key and how the adapter maps papers to rows, and make both use the slot's stored number, not its adapter position.

I prefer fixing the key over remapping positions on read. The list order is a display choice and could change, while the photo number is what the server and other screens probably use. Keying by number keeps the stored data stable whatever the order. Any existing records saved under the wrong key would need a separate look. I won't quietly move them in this change.

Edge cases to keep in mind are these. A slot with nothing uploaded must still read "未上传" and not borrow a neighbour's photo. A freshly uploaded photo should read "待审核", which should match status "0" on the paper. Reopening the screen builds a new activity from the list intent, so the status must come from the server data, not from anything held in memory.

For the test, the screen needs what the app sets up after privacy consent. The image loader is initialized through FrescoUtils.initialize, and the camera and storage permissions are granted through the shadow application, or the slot click stops before the camera. I write a small real JPEG into the cache dir, click the first slot and wait briefly for the dialog. Then I press take_new_photo, take the next started-for-result intent and feed it back with the path. Then I let the host pass time so the upload finishes. A small helper that opens the photo screen from the list keeps the test short.

The test should pin down that the server record for car C1003 has papers "5_3" with status "0", and the assertion message should list the keys so a wrong key is obvious. It should also check that reopening the screen shows "待审核" on the first slot and "未上传" on the second. That covers both writing and reading back through the same mapping, and shows the photo did not land in a neighbour's slot.